The term deposit step test and its siblings click views directly, forcing a RecyclerView measure/layout at fixed sizes and calling performClick. That skips the usual settling and can pass or fail for reasons unrelated to real interaction. The tests should drive screens the way a user does.

Right now the step test waits for one item in the list adapter. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on itemList to force a view holder into existence, and calls performClick on that holder's itemView. Later it calls performClick on the footer's actionButton. The hand-made layout ignores the real window. A bare performClick does nothing about pending main-looper work, so navigation may not have settled when awaitScreen runs. The other test classes repeat the same pattern, so I want one shared way to do it.

I'll use a shared tap helper in BankServerTest, probably one that clicks and then idles. For the list, I'll wait until findViewHolderForAdapterPosition(0) is non-null instead of forcing layout, so the row only exists once the real layout has run. The assertions on footer VISIBLE and header GONE, and the return to TermDepositListFragment, stay as they are and pin down the behaviour.